The characteristic-point table capacity in AxisCalculator is written as the bare number 2350 in several separate "table full" checks. If the table size changes, each check has to be found and edited by hand, and any one that is missed quietly stops the table being guarded. These checks should all take the capacity from the single definition the table already owns.

The same literal 2350 appears in five places in this class. Three are equality checks on a running row counter (carhorNopt, nopt, caraxeNopt), and one more checks nptcar inside a loop. These either clip kmdeb/kmfin or set the overflow code 2913411. The fifth is a look-ahead check, xptcar.nptcar + 2 > 2350, which also returns 2913411. The number is the row capacity of the characteristic-point table. The table class XCharacteristicPoints already exposes that capacity as mxptcr, so I read it from there and do not add a new constant local to this class. A local constant would still leave two definitions that could drift apart. I should confirm that mxptcr really is 2350 and is static, so that nothing changes in behaviour.

I keep every comparison exactly as it is: == stays == and the + 2 > form stays unchanged. Only the literal is replaced, so clipping, break/continue and the error code behave the same. The comment near the first check still says "the 2350 rows". I may reword it to refer to the table capacity, but it is only a comment. A test should fill the table to capacity and check two things: the computed range end is clipped to the last chainage written, and 2913411 is returned when two more points would overflow. That pins the boundary to the table's declared size.